In the contact multi-select screen, the confirm button turns off too eagerly. Unchecking one member, or unchecking a whole department, disables the button whenever any member anywhere is unselected, even though others are still checked. Users then cannot confirm a selection they have plainly made. The button should stay enabled while at least one member remains selected, and turn off only when none are.

Right now both uncheck paths behave the same way. One is the member click handler, after ivSelect.setSelected(false). The other is the department handler, after isDeptSelect(false, groupPosition) and parent.get(groupPosition).setSelect(false). When tvSure is enabled, each walks every child in map and calls setSureBtn(false, "", R.drawable.txl_ann) as soon as it meets a member whose isSelect() is false. In any partly selected list there is always such a member, so the button goes off almost every time. The comment even describes that "any unselected" rule. The condition is inverted relative to what it should mean.

I'll change both loops to the same rule. Each one first scans every group and child to learn whether any member is still selected. Only after the scan does it disable the button, and only if nothing is selected. The map is small, so a full scan is fine, but I could break early. The comments need updating to match. Unchecking the last selected member must still disable the button.

The test should cover three things. After one member is unchecked with others still checked, the button stays enabled. Checking and then unchecking another row leaves it enabled. Unchecking the department at row 0, which holds the remaining selected members, disables it.